PickCardTable uses names that do not resolve against the scene2d library the project builds on. It imports a drawable class under an unclear short package path and calls single-letter accessors on it to get the region size. It also adds actors through a helper that needs checking. The table should use the library's real drawable type and size accessors, and the standard way of adding actors. It then compiles against the real library and behaves as before, matching the other table and actor classes.

Today the class imports a type called `t` from `com.badlogic.gdx.scenes.scene2d.b`. It builds the seat type-icon overlay with it and sizes the overlay from `drawable.h().u()` and `drawable.h().v()`. Seats and the countdown label go in through `addToStage`. None of these names line up with the scene2d API. The sibling classes use the same pattern and are being moved to `TextureRegionDrawable`, with `getRegion().getRegionWidth()` and `getRegion().getRegionHeight()` for size. In that setup `h()` is clearly the region accessor and `u()` and `v()` are width and height. So this file should follow the same mapping.

For the drawable I use `TextureRegionDrawable` with the `scene2d.utils` import, and change only what is needed. The flags guard stays as it is: only values 0 through 8 index `typeIcons`, and anything else leaves the overlay alone. The `-width/2, -10` positioning and the turn-active visibility logic also stay unchanged.

For `addToStage` I switch to `addActor`. This assumes `BettingScreen` either is or forwards to a Group or Stage that has `addActor` with the same meaning. That needs a look at the base class before I commit. If `addToStage` did anything extra, such as ordering or registration, that behavior would be lost.

Other users of the old names, elsewhere in the project, still need the same cleanup. A test should check that a flag from 0 to 8 puts the matching icon on the seat's overlay, sized to the region's pixel size and centred horizontally. It should also check that an out-of-range flag changes nothing, and that seats and the countdown label end up in the actor tree.